The blink-loop checks in the report tests are flaky. After finishing a screen they sleep, idle the main looper, and then take a single thread count. They expect exactly one loop while the screen is open and zero once it is finished. A single look can land between two of a loop's short-lived threads. Absolute counts also break when an earlier test left a loop of the same screen running. The checks should measure the most loops seen over a whole tick and compare against the count before finishing. The by-name spinner selection copied into several tests should be shared too.

Today the cash book and bank book tests call `book.finish()`, sleep 1200 ms, idle the main looper, sleep another 200 ms, and assert that `threadsOf` the screen's class is 0. The sales aging test idles once and asserts exactly 1 thread. It then finishes, sleeps, idles, and asserts 0. Each of these is a single snapshot of thread counts.

The cause lies in how the blink loop runs. Each loop is a thread that sleeps, posts its tick, and ends, and the next tick starts a new thread. A single `threadsOf` call can fall in the gap between two threads. It then reads 0 while a loop is still alive, or misses the one that is running. The absolute 0 and 1 also assume no other loop of that screen exists. `BooksTest` already knows better: its private `mostThreadsOf` samples twelve times, 100 ms apart, with the looper idling, and its doc says the count includes loops an earlier test left open. That test compares `blinking` with `blinking - 1` rather than against fixed numbers.

So I will lift that sampling helper into `AppTestCase` and use it everywhere. I will add a companion that finishes the screen, waits 1200 ms so the pending tick arrives and sees the screen gone, and then samples again. The assertions become relative. For cash and bank books I take the count before finishing and expect one fewer afterwards. For sales aging I take the baseline right after opening from the drawer, before any reload. After the reloads, and after an empty adapter is set on `listView_sar3`, I expect the count to still equal that baseline, which is what "one blink loop, however often the report loads" means. Finishing should then leave baseline minus one. `BooksTest` switches to the shared helpers, including `PurchaseBook`, which has the same single-snapshot pattern. Its private `mostThreadsOf` goes away.

One edge case needs care. The baseline must be taken while the screen's own loop is running. Otherwise "minus one" could go negative in meaning and the test would pass on garbage. Sampling over a full tick of about 1.2 s should catch it. The extra `Thread.sleep(200)` in the old checks is no longer needed because sampling covers that window.

Separately, `AccountReportsTest` and `StockReportsTest` both loop over `getItemAtPosition` to find an item by its text and then call `select` with the index. I will move that into a `select(screen, spinner, String)` overload on the base class with the same behaviour, so the apostrophe-name tests read as one line. The tests should still pin down two things: the ledger rows for "Shree's Traders" and the scrap row for "Patil's Yard". The blink checks should assert that the loop count stays steady across reloads and drops by exactly one when the screen finishes.